ClientOrResetAction imports its state-flow, function and unit types from short, unclear packages instead of the standard Kotlin and kotlinx.coroutines ones. The select-all reset also goes through an opaque two-argument state update. It should use the standard types and a plain value assignment, so the code reads clearly and stays consistent with the related callbacks.

Right now ClientOrResetAction implements a Function0 from a bare functions package. It returns Unit from lang.Unit. In branch 0 it holds selectMediaViewModel.allSelected as a StateFlowImpl and clears it with updateState(null, Boolean.FALSE). After that it calls clearSelection(). The names are unclear, and updateState with a null first argument hides its intent. I read it as an unconditional set of the value. I'm replacing the imports with kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and calling setValue(bool).

The order has to stay the same: the flag is cleared before clearSelection runs. Other places take the same approach, ButtonConfigAction and StateProvider among them. The declared type of SelectMediaViewModel.allSelected must become MutableStateFlow, or this file won't compile. That needs a check. The default branch, which uses ContentLengthLoader and OkHttpClient, should need no change. A test should confirm that after invoke() on kind 0, allSelected is false, the selection is empty, and Unit.INSTANCE is returned.